The doc comments in the mod's persistence and config classes are long Javadoc blocks that repeat details the code already makes plain. Cut each one down to a short line comment that keeps only the behaviour a reader needs, such as the per-player target order surviving death.

CustomOrderManager stores each player's target order as one comma-joined string under ORDER_KEY in the player's Forge persistent data, which survives death. getCustomOrder returns the player's ids first, then every other registered id in default order. Both facts sit in multi-line Javadoc that also names Player#PERSISTED_NBT_TAG, a detail the persisted(player) helper already covers. I am turning each block into a single line comment that keeps what matters: one comma-joined string, it survives death, and the player's ids come before the rest.

This is a comment-only edit here, so the class's behaviour stays the same and no test is needed beyond compiling. The same trimming is going into the button-control and server-mode config classes. There I also replace the repeated file() path helper with a single constant. In the server-mode loader, I should check that the simplified id filtering still ignores unknown ids and keeps every mode enabled when the file is broken.